GenericHandler implements three project-local interfaces, ValueSupplier, ValueConsumer and ValuePredicate, with nullable parameters. It also imports RxJava's error plugin and exception classes under aliases (ErrorPlugins, OnErrorMissingException). This hides that the handler is really an RxJava Supplier, Consumer and Predicate, and it prevents passing it straight to RxJava APIs. I want the handler to be usable directly as RxJava's own functional types, with error reporting still going through RxJava's plugin hook, and the library names spelled out plainly so readers recognise them.

Right now GenericHandler exposes get, accept(Any?) and test(Any?) through local interfaces from the reactive and suppliers packages. accept does nothing for kind 27. For every other kind it casts the value to Throwable, wraps it in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError, both under aliases. test always returns true. The behaviour is fine. The problem is the types. The local interfaces stand between this class and RxJava, and the aliases make plain library calls look like project code.

I'll implement RxJava's Supplier<Any?>, Consumer<Any> and Predicate<Any> directly and import RxJavaPlugins and OnErrorNotImplementedException under their real names. Consumer and Predicate take non-null values on the Kotlin side, so accept and test have to change to Any to match. get keeps returning Any? because Supplier<Any?> allows null. Writing adapters around the old interfaces would keep the indirection I'm trying to remove, so direct implementation is the better route. Callers that pass null to accept or test probably need updating, and the unit test that calls test(null) has to pass a non-null value instead. I still need to check whether anything else references the local interfaces, and whether they can go.

The test should pin down a few things. test returns true for a non-null value, and get returns null for kind 0. accept on kinds other than 27 still routes a Throwable to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, and a non-Throwable value still fails the cast with ClassCastException. Kind 27 should still ignore its input.